The common web activity still depends on an image compressor from a package with an unclear name and on calls that no longer line up with the reworked web base class, chrome client, logger and WeChat share callback. It needs to build and behave as before against those APIs. Screenshots should still be shrunk to 400 px wide at compression level 4 before use. A failed compression must still finish the screenshot flow. Page-load events should be reported through the shared web-load reporting call, and a pending file chooser should still be cancelled when the permission is missing.

Today the activity compresses screenshots with an `ImageCompressor` from the `xa` package. It configures it with `setMaxWidth(400)` and `setQuality(4)` and registers a `TimerListener` through `setListener`. What those names mean is unclear; a "timer" listener for a compression callback reads oddly. The rest of the class talks to the base activity through getter calls: `setWebView`, `getWebView()`, `getMAgentWeb()`, `getAgentWebChromeClient()` and `isPermissionGranted()`. Load events are logged with `WebLoadLogger.log`. The surrounding code has moved on. The base class's `logReport` now goes through `WebLoadLogger.reportWebLoad`, `HybridWebView.logAndReport` does the same, and `FileChooserWebChromeClient.cancelFileChooser` has become public. So this activity needs to follow.

For compression I'm switching to the app's own compressor in `app.compress`. It is configured with `maxSize(400)` and `compressLevel(4)` and driven by `start` with an `OnCompressListener`. I'm keeping the same numbers so the intent carries over. The new class decodes with a power-of-two sample size and then scales to at most `maxSize` wide. It writes a JPEG at quality `100 - level * 10` into a `compress` folder under the cache dir, so level 4 means quality 60. Whether the old `setQuality(4)` meant the same is only a guess, so the output size is worth a look. `onStart` fires synchronously on the calling thread. `onSuccess` and `onError` are posted to the main thread, which suits the existing handler that calls `screenshotCompleted()` on error. The compressor throws when the source isn't a decodable image, and that also lands in `onError`, so the flow still ends cleanly.

For the base-class accessors I'm using Kotlin property syntax: `webView = mWebView`, `mAgentWeb?.setLoadListener`, `agentWebChromeClient?.attachActivity`, `webView?.let { addTargetView(it) }`, and `isPermissionGranted` as a property. I'm not adding explicit getter functions to the base class. The other classes already lean on properties, for example `mWebView.webLoadListener = listener` in `HybridWebView`, so matching that keeps things consistent. The 200 ms delayed `cancelFileChooser()` in `onResume` compiles only because that method is public now. Its behavior of handing null to the pending callback and clearing it stays as it is.

Every `WebLoadLogger.log` call becomes `reportWebLoad` with the same level, message and `url ?: ""`. The timeout path keeps logging the configured `getUrl()` rather than the callback argument, as its comment says. The base class now passes `getUrl() ?: ""` to `loadUrl`, which suggests `getUrl()` may be nullable. `reload()` and the timeout report pass it straight through, so I still need to check that both parameters accept that.

The WeChat share callback's `errorMsg` becomes `String?` in the lambda, probably to match a nullable type on the share helper's side. The body ignores it, so nothing else moves. Related signature changes elsewhere also need checking against any overrides in this class. `JsBridge.onExecuteCommand` and `onJsCallback` now take nullable arguments, and the base class's abstract `onExecuteCommand` takes `callbackJson: JSONObject?`. `UploadListener` callbacks now accept nullable ids.

A test should pin down the compression result: a large screenshot comes out as a JPEG under the cache `compress` folder, no wider than 400 px. An invalid file should reach `onError` and call `screenshotCompleted()`. A load start, finish, error and timeout should each produce one `reportWebLoad` call with the expected level and an empty string when the url is null. Resuming without the permission should cancel an open file chooser after the delay.